HeaderRowView refers to its layout, its child views and its text colour by bare integer resource IDs. No one can tell which layout or view these numbers point to. The code also breaks whenever the resource table is regenerated and the numbers shift. The header row should look up its layout, views and colour through the app's named resources, so it keeps working across builds and can be read and maintained.

Right now the HeaderRowView constructor inflates a layout by the literal 2131427425. It finds the title, subtitle and content container by three more literals, and colours both text views with the colour 2131099782. These values only hold while the generated resource table keeps its current numbering. Any change to the resources can silently point them at the wrong entry, or at nothing. The same pattern runs through Activity_infoPurse, WalletSettingsFragment and ReorderFragment, which are being converted the same way. So I am doing this class as part of that wider pass, not as a one-off.

The fix is to import my.wallets.lite.R and use the named symbols. That means R.layout.view_header_row, R.id.header_titleView, R.id.header_subtitleView, R.id.header_contentContainer and R.color.text_primary. I could wrap the numbers in local constants instead, but that keeps the fragility. Still to do: confirm that each name really maps to the view type being cast, TextView or LinearLayout. A test should check that the inflated header has a non-null title, subtitle and container, and that the title's colour equals text_primary.